The player-shot pool in PlayerShots does not build against the current enemy and sprite classes. When it follows an enemy or spawns a shot for one, it reads members under unclear names such as position.e, sprites, hits, maxHits, percent, facing, poolIndex, slot and group. The enemy now shares its state with the other pools under readable names. The pool should use those names and keep the same placement, frame and facing behaviour. Each shot should also remember which enemy owns it, so the two can be matched later.

Today the follow logic sets the shot's y from lastShot.position.e minus the sprite's e() value, then subtracts 1, or adds 3 for group 9. It sets x from position.d, centres on half of sprites[0].e and subtracts halfWidth. For group 8 it adds 8 when facing is LEFT. The frame is the enemy's hit ratio as a percent, scaled by shot.percent and clamped to 26. Position is probably a Vector2, which has only x and y, so e and d cannot resolve. The enemy is now an AnimatedSprite subclass, with frames, frameCount, direction, index, type and id. The other names no longer exist, so the file fails to compile.

I map each old name to the field that holds the same meaning and leave the arithmetic alone. Position e and d become y and x. sprites[0].e becomes frames[0].width, a Rectangle width, which is a float, so halving it does not truncate. hits and maxHits become health and maxHealth, and percent becomes frameCount. facing becomes direction. In spawn, slot becomes index, poolIndex becomes shotIndex and group becomes type. I keep the sprite.e() calls as they are, since that accessor belongs to a different object. I also set shot.owner from enemy.id, so a shot can be tied to its enemy by identity, not only by slot. Renaming fields back on the enemy would undo the shared layout the other pools now rely on.

The 26-frame clamp stays as it is. I should check what a zero maxHealth does to the frame value before the clamp. Other places that read poolIndex or facing probably need the same renaming. Tests should cover a few things. When all 20 slots are busy, spawn leaves shotIndex unchanged. Otherwise it copies index, type and id. The group 9 offset is +3 against -1 for the others. Group 8 moves 8 to the right when the enemy faces left. The frame never goes above 26.